The thumbnail loading in the image selection grid uses calls with unclear single-letter names. It is hard to read, hard to review, and cannot be checked against the image library's documentation. The calls should read as ordinary, named image-loading calls. Behaviour must stay the same: the first item keeps its special caching, the others keep default caching, and failures are still swallowed.

In getView, the adapter builds a request through c.b.a.h.b(context).a(item.title) and holds it in a c.b.a.d. When item.position is 0 it also calls a_9 with c.b.a.o.i.b_2.SOURCE. It then calls a(imageView). Everything sits inside a catch on Throwable, which prints the stack trace. None of these names say what they do. From how they are used, though, they match a with/load/diskCacheStrategy/into chain, so I'll write it as Glide.with(context).load(item.title) typed as DrawableTypeRequest<String>. I'll keep diskCacheStrategy(DiskCacheStrategy.SOURCE) only for position 0, and finish with into(imageView).

I'm keeping the two-branch structure and the Throwable catch as they are rather than merging the branches, so behaviour doesn't shift. The other adapters and PictureViewActivity that load images move to the same named calls, so the project ends up with one consistent API. That API has to be available as a dependency, which I still need to confirm in the build setup. A test should check three things: position 0 loads with SOURCE disk caching, other positions load with default caching, and a load failure doesn't escape getView.